After a profile edit is saved, this screen turns on a stored preference named as a notifications setting. ProfileFragment actually uses that value as a one-shot signal to reload. The same mislabelling appears across the donation screens. The value should be named for what it does, so user settings and refresh signals can no longer be confused.

On a successful save, RegisterFragment tells profileListener to retry and then calls MiscUtils.setNotificationsEnabled(true) before popping the fragment. ProfileFragment.onResume reads that value and reloads when it is set and profileLoaded is true. It then clears the value, and the reload path clears it too. So it is a one-shot profile refresh signal that only carries a user-setting name. The biometric, privacy-accepted, dark-mode and refresh-token accessors are misused the same way for list refreshes and for the saved organization id.

I rename the accessors to match their use rather than add new ones beside them. Keeping the old names would leave two meanings on one stored key. Every call site has to change together: ThankYouFragment, ProfileFragment, RecurringActions, TitheEnvelopeFragment, OneTimeDonationsFragment and EditOneTimeFragment. MiscUtils probably needs a look too, to see whether the underlying preference keys move and whether the real settings screens still read their own values. A test should check that a saved edit sets the profile refresh flag and that ProfileFragment.onResume reloads once and then clears it.